When a pull-to-refresh of the occupation list fails, the rows that were on screen vanish and the list is left empty. The list is cleared as soon as the refresh starts, before any reply comes back. What is wanted is that a failed refresh keeps the current rows visible, while a successful one still replaces them with fresh data so stale rows never linger.

In OccupationFragment, getOccupationList clears the adapter's data and calls notifyDataSetChanged whenever page is 1, before the request is even built. So a refresh empties the list at once. If the request then fails, nothing refills it. I'll move the clearing into the success callback next to where mIsFirst is set, still guarded by page == 1. Then the old rows are dropped only once a page-1 reply has arrived, and a failure leaves them alone. The alternative, saving the rows and putting them back on error, adds state for no gain. The edge case is a page-1 reply with no data. It should still empty the list, and clearing before the data check keeps that behaviour.

The existing refresh step in MajorsTest runs after scrolling to the end, so I'll scroll back to position 0 before calling autoRefresh. That makes the "refresh at the top" setup explicit and keeps the later view-holder check at position 0 meaningful. Then I add a step that makes occupationList fail and triggers another autoRefresh. The test waits until the request has started, settles, and checks that the adapter still holds 10 rows. At the end it clears the failing set so later steps are unaffected.